The module that builds our Retrofit-backed APIs is still called ServiceModule, and everything that depends on it refers to it by that name. We want it known as ApiModule throughout, so that the name matches what the module provides. Every dependent, including each per-service factory, should reference ApiModule and behave exactly as before.

PurchasesServiceFactory holds a ServiceModule, takes one in its constructor and in create, and its static providePurchasesService calls module.providePackagesService(retrofit), wrapped in Preconditions.checkNotNullFromProvides. Its doc comment also names ServiceModule. Once the module type is renamed, every one of these type references has to follow, or the factory won't compile, and the comment should follow too. The pairing with providePackagesService is the part that matters here, and I'm leaving it alone. Only the module's type name changes, not its provider method names. That comment warns that renaming either side must keep this pairing.

The same edit applies to the sibling factories (AuthApi, WatchingApi, ContentService, PaymentService, ParentalPinService, NotificationService) and to whatever else still refers to ServiceModule, which I still need to search for. Nothing about behaviour changes. A test only has to confirm that the build succeeds and that each factory still returns the service from the matching module method.